The tutorial guide steps pass bare integers such as 1, 2, 4 and 8 as alignment arguments to getX/getY, setPosition and the label helper. Nobody reading the code can tell which anchor is meant without looking up the bit values. The calls should state their alignment by name so the placement logic is readable and easy to edit. The on-screen position of every guide element must stay exactly as it is today.

In the step that returns to the level screen, the back button's centre is read with getX(1) and getY(1). The guide label is created with createLabel(..., 1, ...) and then anchored with setPosition(x, y+20+150, 4). Those numbers are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left. The code works, but the meaning is hidden. I'll swap each literal for its Align constant, which means importing com.badlogic.gdx.utils.Align here. I'm not reworking the nested-parent coordinate arithmetic the existing comment warns about, because that is a separate concern. Only the numbers become names, so the compiled values are identical and nothing on screen moves.

The same pattern of literal alignments runs through the other guide steps: ball colors, vine, discolor, cover, first shot and cage. Each needs the import and the same mapping, with 2 becoming Align.top and 8 becoming Align.left. In each file I have to read carefully which argument is an alignment and which is a coordinate offset, so I don't touch the offsets. The vine step passes 4 to createLabel, not 1, so that one becomes Align.bottom rather than center. createLabel's second parameter is probably a label alignment of the same kind, which is worth a quick check. No test should be needed, since the values are unchanged. A manual run through the tutorial, confirming the highlight, text and pointer sit where they did before, is enough.